The settings fragments, custom views and activities still cast every result of findViewById to the concrete widget type (ImageView, TextView, CheckBox, RelativeLayout and so on). These casts are redundant now that the lookup can return the requested view type directly. They clutter the view-binding blocks and produce IDE and lint warnings about redundant casts. I want these lookups cleaned up across the settings screens, the check-code getter and the file picker, with no change in behaviour. Every field should still end up bound to the same view from the same layout id.

In the main settings fragment, the first inflation (guarded by mRootView == null) looks up twelve views: the back image, several TextView rows, the fingerprint RelativeLayout, the fingerprint CheckBox, and the hint and title texts. Each one is wrapped in an explicit cast to the field's type. The same pattern repeats in the channel, deduct, pwd-input and pwd-free-value fragments, in AUCheckCodeGetter.onFinishInflate, and in FilePickerMainActivity. I believe the project builds against an API level where findViewById is generic over View, so the assignment target infers the type and the cast adds nothing. It is worth confirming that compileSdk really is 26 or later before relying on this. If any of these classes resolves findViewById through an older, non-generic override, dropping the cast breaks compilation.

The approach is to remove the casts and keep each assignment otherwise identical: same field, same R.id. I am not switching to view binding or a helper. That would touch layouts and field declarations, which is a much larger change than this cleanup calls for. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment site. A layout whose id maps to the wrong widget still fails with a ClassCastException, just as before.

One cast must stay: in AUCheckCodeGetter, mRefreshImg.getBackground() is cast to AnimationDrawable. That is a Drawable cast, not a view lookup, and its comment depends on it. The surrounding logic also stays untouched, including the mBizId read from getArguments() before initView(). Other files with the same pattern probably need the same treatment. No new test is really needed. A compile plus opening each settings screen and the file picker confirms that the bindings still resolve to the right widget types.